Paying at checkout can charge the wrong order. The payment request is built from the gateway details the screen receives, but a separately passed order id can replace the order those details name. Payment should always go to the order the gateway details identify.

Right now initViews in AbsCheckoutActivity parses intent_pg_details into a JsonObject. It also reads intent_order_id, and when that extra is non-null it writes it into the body as orderId. That replaces any orderId already in the details, so two sources name the order. If a caller passes a stale or different id, probably when booking the return leg after a first paid booking, "Pay now" sends a body whose order disagrees with the gateway details.

I'll drop the override and let pgDetails alone name the order. The extra just restates that order for CheckoutActivity too, so nothing is lost. I'm not adding a fallback for when the body lacks orderId, because a second source could drift again. I still need to confirm every caller and the server always put orderId in pgDetails. Callers can keep passing the extra for now. The test should book, pay, then book and pay the return, and check that each payment hits the order from its own details.